The exit ad dialog (QumiExitAd) shows only a picture. It gives the user no way to confirm leaving the app or to back out, so pressing Back never actually ends the activity. The dialog should offer an Exit choice ("退出") and a Cancel choice ("取消") below the picture. Exit should close the dialog and let the host activity finish. Cancel should just close the dialog.

Today QumiExitAd builds a RelativeLayout container, adds the ad picture mimage1 with a fixed id, and then wraps the container in an AlertDialog. btn1 and btn2 are already fields, and parambtn1 is already created somewhere above. None of them is placed, though, so the dialog is a dead end. QMExitListener is an empty interface, so the host has no way to hear that the user chose to leave. I add onExit() to the listener and make MainActivity implement it by calling finish(). I probably also need to check any other implementers.

I lay out both buttons relative to mimage1's id: Exit goes BELOW and ALIGN_LEFT, Cancel goes BELOW and ALIGN_RIGHT. That keeps the existing RelativeLayout approach rather than adding another container. btn2 needs its own LayoutParams. Both handlers dismiss alertDialog. Exit then calls qmExitListener.onExit(), guarded by a null check, since the listener may not be set. The views have to be added before the AlertDialog.Builder call, because setView captures the container there. The tests in MainActivityTest and StartApp should find the button by its text "退出" in the dialog's decor view and click it, and MainActivityTest should assert that the activity isFinishing() before it is destroyed.